After a user publishes a post, the app has no shared record that a post result has just happened. Other screens cannot react to a fresh publish, for example by refreshing or showing feedback. The app should keep this state globally so any part of it can check and clear it.

AppLogic is an enum singleton that already holds process-wide UI state as plain boolean fields with simple accessors, such as isCameraClosed with setCameraClosed, isBroadcastPending and isHotLiveGuideEnabled. Nothing in it records whether a post has just been published. Screens that finish at different times, such as the publish flow and whatever shows next, probably have no simple way to pass that signal along. I'm adding a private isPostResult field with a getter and a setPostResultFlag setter, in the same style as the camera flag. I'm choosing this over a MutableLiveData like hotLiveGuideLiveData because readers only need to poll it when they resume, not observe it.

The flag is not persisted, so it resets when the process dies. Callers in other files need updating: the publish path sets it, and the reader clears it after acting on it so it does not fire twice. I still need to check those call sites and which threads touch it, since the field is not volatile. A test should pin down that the flag defaults to false, that setting it makes the getter return true, and that clearing it works.